Bindings that react to a checked-change event must implement a method with an awkward internal-looking name. Binding code should be able to handle the event under a plain, readable method name, while bindings that already implement the internal name keep working unchanged.

Today CheckedChangeHandler is an empty interface that only extends Listener. Listener probably declares _internalCallbackOnCheckedChanged, which the callback calls, so every binding has to implement that internal name. I don't want to rename the Listener method. That would break existing implementors and probably the dispatch inside CheckedChangeCallback. Instead I'll give the handler a readable handleCheckedChange with the same parameters and make the two methods default to each other. A binding then overrides whichever name it likes. The click, text-changed, string and refresh handlers get the same pattern, and the binding impls move to the readable names, such as handleClick and handleString.

The edge case is that a class overriding neither method still compiles, but calling it recurses until the stack overflows. I'll note the contract in the interface comment. If a class overrides both, dispatch reaches the internal one first. A test should check that a handler overriding only handleCheckedChange receives the sourceId, button and checked flag when the callback fires. It should also check that a handler overriding only the internal name still works.